The set-top-box login presenter does not build. It calls methods on the disposables container, the Rx stream, Schedulers, LocalBroadcastManager, the model and AuthModule under names that do not exist on those types. It also talks to view methods that no longer fit the login screen contract. Even where the flow runs, a successful login only hides a spinner and never opens the app. A banned device only shows a spinner and never reaches a banned screen. The presenter should compile against the current contract. A good login should land on the main page, and a banned device on its dedicated page.

Today `StbLoginPresenter` adds subscriptions with `disposables.d` and `disposables.b`, chains the auth check with `it.A`, picks the worker with `Schedulers.d()` and sends the local broadcast with `LocalBroadcastManager.d`. None of these are recognisable names on CompositeDisposable, Flowable, Schedulers or LocalBroadcastManager, but it is clear what they were meant to be. The intent is plain from context: add, flatMap, io and sendBroadcast. `model.accountName` and `AuthModule.setLoginResult(result)` also fail to match the model and module as they now stand. The model exposes `getAccountName()`, and AuthModule probably became an object with a `loginResult` property, because the SVC presenter is moving off `.instance` as well.

The larger issue is the view contract. `ILogin.IView` is being reshaped so that both login views share `showAccount`, `showAccountName`, `showPasswordError`, `showLogo`, `setPasswordVisible` and `setLoading`. `showLoading` and `hideLoading` become `openBannedPage` and `openMainPage`. I could keep a hide-spinner call and let the activity decide where to go. But the OK branch and the banned branch are exactly the decisions the presenter owns, so it should say what happens next: open the main page or the banned page. I mirror what `LoginPresenter` does, so both presenters behave the same.

Ordering matters in the OK branch. The broadcast has to go out only after the login result is stored, and the comment says so. I keep the assignment first and `sendBroadcast` last. `startTime` stays set before subscribing, so the durations sent to the reporter still include the request. The non-OK states still throw inside the success consumer so that the error consumer handles them. In the banned case the `device_banned` toast stays, and the non-banned path still calls `setLoading(true)`.

Other call sites of the old view methods, and the STB activity's implementation of `IStbLoginView` (which now also needs `showSignIn`), need a look. A test should pin down three things. First, an OK result stores the login result, opens the main page and then fires the `START_CHECK_LOGIN_CHANGE` broadcast. Second, a banned device opens the banned page and shows the banned toast. Third, other failures end up in the error consumer and not on either page.